The list-screen test class needs tidying alongside the wider test cleanup. Two of its tests are wanted out of this class: the one that drags a finger over a long list of eight boxes and checks that it scrolls, and the one that taps a row and checks that the detail screen opens for that box. Separately, the comment "Stores a box with the given photo path through the add screen." sits above the three-box helper, stacked on that helper's own comment, where it misdescribes the code. Each helper should carry only its own description.

MainActivityTest has longListScrollsUnderAFingerDrag, which stores eight boxes, starts the list, checks canScrollVertically in both directions, then drags from the middle of the fourth row over the box name by twice the row height and asserts scrollY and that the activity is not finishing. It also has tappingARowOpensTheDetailScreenForThatBox, which performs a click on the second child and checks that the next started activity is DetailActivity with boxSeq "1". The drag test depends on row geometry, child ordering and a hand-rolled drag gesture, so it is tied closely to layout. The tap test depends on newest-first ordering to map child 1 to box 1. I am removing both from this class as asked. Before I do, I want to confirm that row taps opening the detail screen with the right boxSeq, and scrolling a long list, are still checked somewhere in the suite. If they are not, that coverage is lost, and I would rather know it than assume it.

The stray Javadoc is simpler. Above threeBoxes there are two doc comments, and only the second ("Boxes A, B and C, listed newest first.") belongs to it. The first describes the private addBox(name, photoPath) helper just below, so I am moving it onto addBox rather than deleting it, since the helper still deserves the description.

After removing the tests I need to check the imports and helpers they used. Intent and shadowOf are still used by the test that expects AddBoxActivity to start, so they stay. The drag helper, RecyclerView, DetailActivity, assertFalse and the R.id.boxName lookup may now be unused in this class, and that needs a look so nothing dead or warning-producing is left. No new test is added here. Running the remaining tests should simply confirm that search, reorder handles and the add-screen start behave as before.